The feed mappers label their error results with the whole response type (FeedContentResponse, HomeFeedResponse), even though a success carries only the payload from `a()`. The result types are being reworked so errors no longer carry a payload type. The mappers must keep compiling and emit exactly the same states.

Right now `FeedContentMapper` runs `block()` and casts the value to `FeedContentResponse`. A non-empty `b()` becomes an `ErrorResult` with that text, and this wins even when `a()` is also set. A non-null `a()` becomes a `SuccessResult`, and anything else becomes `ErrorResult("FAILED")`. An exception becomes an `ErrorResult` with its message, or "unknown error" when the message is null. Every `ErrorResult` gets the explicit type argument `FeedContentResponse`, but the success branch holds `a()`, not the response. That argument does not fit the shape of the result hierarchy once it is reworked, and it is probably not even accepted anymore.

I am dropping the type arguments instead of swapping in the payload type. That way the error cases do not depend on what a success carries, and the shared state type is inferred across the `when`. `HomeFeedMapper` needs the same edit. It also needs its empty case to refer to `EmptyResult.INSTANCE`, so that declaration is probably changing shape too. Any other mapper that builds these results still needs a look.

Tests should check each branch: `b()` wins over `a()`, the "FAILED" fallback, the exception message, and "unknown error" for a null message.